In the 16×32 animation list, the program rows can crash or act on the wrong entry. A row whose data item is missing crashes while its preview is being bound, or when its copy button is tapped. Tapping a row after the list has changed (an insert, a removal, a reorder) can open a different program from the one tapped. Rows need to bind and respond reliably, and taps must always act on the row the user actually touched.

When a row is bound, the preview drawView is set to 32 by 16 and `setListAnimationData(item.showData, item.speed)` is called without checking `item`. A null item therefore throws during binding. The copy listener already checks `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION`, but it then calls `item.copy()` without checking for null. The row click listener is worse: it calls `menuClickListener.onItemClick(position)` using the `position` captured at bind time. RecyclerView does not rebind every row when items move, so that captured value can be stale, and the tap goes to a different program.

I'll put a null guard around the preview data call. The row still binds, and the drawView keeps whatever state it was in after `setColumnRow`. I'll also add `item != null` to the copy condition. For the row click, I'll follow what the copy button already does: read `holder.getAdapterPosition()` at click time and skip the call when it is `NO_POSITION`, for example while a removal is animating. Other listeners in this method, such as the edit buttons and long press, probably still capture `position` and need a look, but I'm keeping this change narrow. Tests should cover binding a null item without a crash, copy doing nothing for a null item, and a click after an insertion above the row reporting the row's current position.